The Flights tab of the travel app only shows a placeholder text view reading "Flights", so nobody can actually start a flight search. The tab should instead host the real flight search form from the search-form library: origin and destination, dates, passengers and class, and a Search action. The activity test must keep checking the tab setup and should confirm that the real form appears.

Right now the activity test finds the single visible fragment's view, casts it to a TextView and expects the text "Flights", both on launch and after cycling through the tabs in reverse order. That only works because the flights tab renders a bare label. Once the tab hosts the library's search form, its root view is the SearchFormView layout. That layout is a FrameLayout with a simple page and an open-jaw page, and its presenter attaches when the view enters a window. The cast to TextView would then fail, so the helper has to change.

I'm replacing shownText with shownView, which returns the visible fragment's view without casting it. The test then asserts that the view is a SearchFormView, at start and again after the loop. I'm checking the type rather than some label inside the form, because labels and page state change with the presenter. The type alone shows that the real form is wired into the first tab. The tab titles, the fragment-tag checks per item and the empty-provider NoSuchElementException test stay as they are. Building the form's presenters through SearchFormGlobalDependencies means those dependencies have to be set up in the app before the view attaches. I still need to confirm that this works under Robolectric.